The team home screen no longer fits the shared base activity. The base activity's lifecycle hooks have been renamed: the view setup hook, the status bar hook and the handler hook. The schedule and stats fragments also now use different names for their "already loaded" flags. As a result, this activity's overrides and its tab-loading logic refer to names that no longer line up. I want the team home screen to build against the updated base class and fragments and to behave as it does today. That means one-time tab loading, the status bar padding and a null handler.

Right now TeamHomeActivity overrides initView(Bundle), initStatusBar() and getHandler() from BaseActivity. initStatusBar calls super and then pads the toolbar and the custom action bar and makes the status bar transparent. getHandler returns null. In loadCurrentTabData it matches the current tab by its title. On the schedule tab it checks scheduleFragment.hasLoaded before calling initTeamSchedule. On the stats tab it checks dataFragment.hasLoaded before calling getTeamDataOrPlayerData. It then sets the flag to true so that later visits do not reload. The members tab, whose title is "成员", only disables pull-to-refresh.

The base activity's hooks are being renamed across the app. WebLiveDetailActivity is moving to initViews, createHandler, setupStatusBar, initAfterBind and releaseResources. Every override here carries @Override, so the old names would stop compiling instead of failing silently. If a hook had a default body in the base class and the annotation were missing, the status bar padding would silently stop being applied. So the fix is a straight rename of the three overrides this activity uses: initViews, setupStatusBar and createHandler. The super.setupStatusBar() call has to be kept so the base behaviour still runs first. This activity does not override the init or release hooks, so nothing more is needed there.

The fragment flags are the other break. The schedule fragment's flag is now dataLoaded and the stats fragment's is initialized. I'll read and write those fields under their new names. I could add a shared method such as isLoaded() to both fragments, but that is a wider change than this one, and the activity already reaches directly into these fields. Whether each field is visible from this package still needs a look. The ScheduleTeamFragment flag was only just made package-private and is still called hasLoaded, so I should confirm which fragment classes scheduleFragment and dataFragment really are before I trust the names.

The comments need updating with the names. The javadoc on start says initView reads "teamId" back, which should now say initViews. The setupViewPager comment talks about each fragment's hasLoaded flag, so I'll speak of the loaded flag in general terms. The loadCurrentTabData comment should say "the loaded flags". The offscreen page limit of 3 with four pages still keeps every fragment alive, so the flags stay meaningful.

To check this, first confirm that the project compiles. Then open the team home from start(ctx, teamId) and check that the toolbar and action bar get their status bar padding. Switch to the schedule tab and to the stats tab, and each should load its data exactly once. Switching back should not reload. Pull-to-refresh should still work there and stay off on the members tab.